The select and range branches of ResourceManager cast option values that already have the right types, and a comment says the range bounds are truncated to int, which misleads readers. This noise should go, so the code and its comment match what really happens.

In ResourceManager, the "select" case casts each option.getV() to String before adding it to integers. The range case casts getBegin, getEnd and getInterval to int, under a comment claiming the bounds are truncated. Since this compiles without touching Tab3_Option, its getters probably already return a String and int (or narrower) types. If so, the casts do nothing, and the truncation comment describes work the code never does. Someone reading it might think fractional bounds are supported and silently cut off.

I plan to drop the casts and reword the comment to keep only what is true: the range is inclusive, with the 150/160/5/"cm" example. I should check Tab3_Option once more to confirm the getter return types, so removing the casts really changes nothing. The loop itself and setNumlist stay as they are. A test should confirm that select copies the option values in order and that begin 150, end 160, interval 5, unit "cm" still yields exactly "150cm", "155cm", "160cm".